The shared click listener that many screens attach with `o_2(this)` has a meaningless name. Readers of PromoFragment and the other screens can't tell what a click on the promo limit container or a confirm/close button does. It should get a descriptive name, and behaviour must not change.

Today PromoFragment wires `binding.promoLimitContainer` to `o_2(this)`. That is one class in `com.stripe.android.paymentsheet`, and it switches on its `owner` to decide what a click does. Its KDoc says each screen's branch comes with its job, and the room title page's branch is "confirm". Other screens use the same class for close buttons: `toolbarClose` in QrScanActivity and `closeButton` in HomeCreatePageMainFragment. So "confirm or close" describes it fairly, and I'll rename the class to ConfirmOrCloseClickListener. I'll only rename it, not split it into per-screen listeners. Splitting would mean reworking the `when` branches, and that is a riskier change than this task needs.

The rename has to reach every call site. Some files import the class, like this fragment, HomeCreatePageRoomFragment, QrScanActivity and the room title and main pages. Others use the fully qualified name, like PlaceSearchAdapter, TicketAssignFragment, CreateDetailsFragment, DiscoverActivity, PaymentAdapter, CreateSettingsFragment and EventPromoInfoFragment. I also need to update the KDoc's self-reference. The file probably has to be renamed to match the class. A compile check covers most of this. A test that a PromoFragment click still reaches the same branch would pin down that behaviour hasn't changed.